MainTabAdapter no longer fits the code around it. Its first constructor value is typed as Glide's RequestManager, but callers such as the my-news screen pass a retry action for the progress/retry row. The Java row click listener reads the news, share and bookmark handlers as plain fields, and the category tap handler needs the title row's adapter position. The diff callback is also built with a type argument that the callback class does not take. The adapter should build and work with these Java callers, so the tab list loads, retries and responds to taps again.

The constructor's first value is `requestManager: RequestManager`, the Glide type. The progress row, though, is an `app.base.ProgressView` that takes the adapter as its load-state owner plus a retry action. The screens probably pass that retry action (a `Refreshable`, for example MyNewsFragment's FragmentAction) in this slot, so I retype it as `Refreshable` and keep the name. The Glide import can stay for now, and I still need to check whether anything in the file uses it. The click handlers are Kotlin properties, so Java sees only getters. `app.list2.ItemClickListener` reads them as fields, which means `newsClickListener`, `shareClickListener` and `bookmarkClickListener` need `@JvmField`. The category, tag and hashtag handlers do not seem to be read that way.

The adapter body calls `ProgressView(this, binding, requestManager)` and `ItemDiffCallback<News>()`. Neither form matches what exists: `ItemDiffCallback` is not generic and takes a kind, with News being kind 0. I could rewrite each call site. Instead I add two small private helpers under those names. One forwards to `app.base.ProgressView`, and the companion helper returns `ItemDiffCallback(0)`, ignoring the type parameter. This leaves the holder and companion code as it is and keeps the fix local. `app.feed.ClickHandler` (action 8) asks the title holder for its position, so `TitleHolder` gets `position()` returning `bindingAdapterPosition`. That value can be `NO_POSITION` (-1) when the holder is detached or being rebound, and ClickHandler should probably check for it before using it.

Other parts of the project need the same kind of work: MultiTypeListAdapter's fields for its Java rows, NewsDetailFragment's fields and accessors, and the generic BaseFragment. A test should check three things: the progress row's retry calls the `Refreshable` passed in, the diff callback treats equal News items as the same, and a Java caller can read the three click-handler fields directly.